The repeat-authentication screen and its shared base fragment use names that say something other than what the code does. The calls that show and clear the progress indicator are named as if they report success and failure. The analytics calls sound like they start actions. Several fields and variables are named for the wrong thing: the auth-type code, the screen name, the body container and the bank/merchant mapping payload. This makes the biometric and payment flow hard to follow and easy to misuse. Names should match meaning everywhere these members are used, and runtime behaviour must not change.

In RepeatAuthFragment, notifySuccess is called with a progress message ("BG_ONLY" or a string resource) right before a loader or a biometric prompt starts. notifyFailure is called in onPause, in the prompt error and failed callbacks, and even after a successful prompt just before startLoader. So "success" and "failure" have nothing to do with outcome. These calls only show and clear the progress indicator. A reader who sees notifyFailure after onAuthenticationSucceeded will think it is a bug. I will rename them to showProgress and hideProgress. Likewise, launchAction only reports named events such as "ENTRY", "SDK_EXIT_ERR" and "SDK_EXIT_BIO_UNAVAILABLE", with optional event_data. trackEvent says that plainly.

The fields have the same problem. eventStatus is set to "F" in the RBI-migration or reconfirm branch and is passed to GlobalState.completePay just before extraInfo and statusCode. It is an auth-type code, not an event status, so it becomes authTypeCode. extraInfo always holds "AUTH_SCREEN" and becomes screenName. headerLayout is really the containerBody view that holds the inflated body, so it becomes bodyContainer. adjustHeaderLayout becomes placeBodyBelowHeader. getEventPayload, which is passed to removeAccountAndFinish and dispatchOperation, becomes getBankMerchMapInfo, and the backing eventPayload array becomes bankMerchMapInfo. installId is passed as the third argument of completePay. Judging by that use, it is probably the server URL, so I will name it serverUrl. I still need to check where it is assigned to be sure. Some locals also improve: the decrypted fingerprint JSON was called cipherText and becomes fingerprintJson. The stored base64 pref value was called response and becomes encryptedJson.

I am choosing a pure rename over changing behaviour or adding wrapper aliases. Deprecated shims such as notifySuccess delegating to showProgress would keep the misleading names around and invite new callers. These members live on the shared base classes, so renaming at the declaration and fixing every use keeps a single vocabulary. That means the change cannot stay inside this file. AuthFragment declares authTypeCode, bankMerchMapInfo and bodyContainer and clears bodyContainer in onDestroyView. The base fragment holds screenName and serverUrl. SetupCodeFragment uses the same progress and body-container calls, and its comments mention them and need updating too. While I am there, I will also rename imageViews to imageRequests and sessionManager to apiClient in the base, the currency parameter in formatAmount from language to currencyCode, and the onResult parameter from event to requestId. The resultHandler lambda parameter needs a look, since the id passed on to onResult comes from the data and not from that argument.

There are edge cases where a rename could silently change behaviour. Pref keys such as "branotia_fingerprint_json" and "branotia_mk_accesstoken_reg" must keep their string values. The event name strings must not change, because analytics depend on them. The order of arguments to completePay must stay exactly the same. The value "F" must still go in the slot that eventStatus used, and screenName must go where extraInfo went. onResult must still be an override, so the signature can change only in the parameter name.

Other fragments that extend AuthFragment and are not touched here probably also use the old names. A full build will show any I miss. I should also search for the old names used through reflection or in string form, though I expect to find none.

Behaviour should be identical, so tests should pin it down rather than look for anything new. completePay should receive the same values for the URL, auth-type code and screen-name arguments. The progress indicator should be shown before the prompt and the loader and cleared on error, on failure and on pause. The tracked event names and payloads should be unchanged, and request id 101 should still lead to the change-account removal.